The album list callbacks in AlbumListFragment all take a parameter named `i`, which says nothing about what it carries. That makes the click handler hard to follow and lets the selection callback be misread as a position. The parameters should have descriptive names, and the fragment's behaviour should stay exactly as it is.

Right now onItemClick(int i) uses `i` as an index into `albums` and passes it on as the "index" extra, together with the folder name, video list and folder id. onItemLongClick and onSelectionChanged ignore their argument. The only thing wrong is naming. In the first two methods the value is an adapter position, so I'll call it `position`. In onSelectionChanged it is probably a count of selected items rather than a position, so I'll name it `count`. I still need to check how VideoAdapter calls that method to be sure. I'm not touching logic. The index still matches the sorted `albums` list, because the adapter is built from that same list. The comment that mentions `i` is updated to match.

The loaded-result callback gets the same kind of cleanup. It already reads and writes the fragment through the `fragment` field, so I can drop the local aliases there and rename `obj` to `result`. Because this is a rename only, the Java names have no runtime effect. A test only needs to confirm that clicking a row still launches the video list with the same extras and request code 200.